The CommandHandler methods close() and refresh() actually show and hide a progress dialog, and nothing in their names says so. Callers read misleadingly, like "close" at the start of a load. Renaming both to say what they do would stop callers misusing them.

Today AutomatedTripFragment's close() calls loader.show() and refresh() calls loader.dismiss(). The presenter calls close() at the start of loadTripDetails and refresh() in each onHttpError path. Only a comment explains the inversion. I am renaming the pair on CommandHandler itself rather than adding well-named wrappers. Wrappers would leave close()/refresh() in place, and callers would keep picking the wrong one. Behaviour must not change, so every implementation keeps its current body under the new names. That includes the empty ones in OtpFragment and MaintenancePartyDetailsFragment.

Because the methods live on the interface, every implementer must be updated, including the Kotlin MonthlyMelveDexFragment. So must every call site, such as the permission receiver in AutomatedTripFragment, and the doc comments on marker interfaces like ConfigSensorListView. HighTempSensorReportFragment and LowFuelAlarmReportFragment have bodies that look inverted against the new names and need a separate look. A compile of all modules is the main check. A test could also assert that showProgressIndicator() and hideProgressIndicator() are paired on the error paths.